Three faults need fixing. When the jump target is set to the main step, the processing loop ignores it and carries on with module handling instead of returning to the main step. For "AE" records with a positive quantity, a released quantity of zero is taken as the starting quantity instead of the original quantity. When a long line has no usable ", " split point, it is silently dropped from the output. It should be written out in two 128-character parts, so no text is lost.

In the main processing loop, the code checks a few conditions and then compares `g18Module.£g18cm` with `keyModule.£f17`. A pending `gotoTarget` of "S1MAIN" is never acted on at that point, so the loop continues with module handling as if no jump had been requested. I will test for that target before the module comparison, clear `gotoTarget` so it cannot fire again, jump to `TAG.S1MAIN` and break. Clearing it first matters because otherwise a later pass would jump again.

For the starting quantity, `nnn113` takes `hçqtri` whenever it differs from `hçqtfo`. A zero released quantity almost always differs, so the record starts from zero. I will add a nonzero test on `hçqtri`, so zero falls back to `hçqtfo`, and reword the comment to match. Equal nonzero values still take the else branch, which gives the same number either way.

The line-splitting loop scans from `lineLength` down to 1, looking for ", " where the remainder is no more than 128 characters. When nothing qualifies, the loop simply ends and the line is lost. After the loop I will write `sg18ri` as positions 1–128 and 129–256 through `esewri`, and update the comment. I still need to confirm that the match branch leaves the routine rather than only breaking out of the loop, or the fallback would write the line a second time. A line longer than 256 characters would still lose its tail, which should be checked. Tests should cover a line with no qualifying comma being written in two parts, a zero released quantity falling back to the original, and a "S1MAIN" target jumping once and being cleared.